The Think and DeepSearch toggles in the chat input do nothing to the request that goes out. A DeepSearch preset is sent based on some unrelated vibration setting, and the reasoning flag follows whether the input box is expanded. Both the first message and follow-ups should carry the user's actual Think and DeepSearch choices.

In SendMessageAction both branches build a chat request: one starts a new conversation and the other adds a response to an existing one. Each computes typeName, which is "default" or empty, from currentState2.isGrokVibrationEnabled, and passes currentState2.isInputExpanded as the final boolean. The test expects that final boolean to be the reasoning flag. So the preset depends on a vibration preference and reasoning depends on an input layout state, and neither reflects what the user picked. The fix is to read isDeepSearch for typeName and isThinking for the flag, in both branches, so new and follow-up requests stay consistent.

The UI state probably needs these fields, and the Think and DeepSearch buttons need to set them. I still have to confirm that isDeepSearch and isThinking exist in the state read here. A test should send with Think on and check is_reasoning is true and deepsearch_preset is empty. It should then turn DeepSearch on and check that the follow-up carries "default" with reasoning false, since DeepSearch turns Think off.